The home search's style gallery is only checked with a handful of seeded photos, so its paging is never tested. Once the gallery runs past one page of 20, scrolling to the end should show every photo exactly once, with no repeats and none missing, matching the count the backend reports. The promo screen's brand tiles should also show each brand's logo, which nothing checks now. I want the browse tests to cover both, so that a repeated or dropped gallery page, or an empty brand tile, fails the build instead of reaching users.

Right now job25TheHomeSearchShowsTheStyleGallery signs in, taps btn_find and checks three things: the gallery titles include "Haircut" and "Color", noResultsView is gone, and tapping the first child opens PhotoViewerActivity. That is all first-page behaviour. The seed data probably holds fewer than 20 gallery photos, so the next-page load never runs, and a bug that adds a page twice or skips one would pass. The promo test stops at the artists page with its name and categories, and never looks at the brands page.

To get past one page I need more photos, and I want them added through the real API rather than special fixtures, so the test follows the same path the app uses. The test file has backendGet but nothing that posts, so I'll write a small backendPost helper. It sends a form with a given Cookie header and collects any Set-Cookie values, keeping only the part before the first ";" of each. With it I sign up a new pro through proSignUp. The username carries System.nanoTime so it won't clash with an account left by an earlier run. Then I post addNewItem 21 times with that pro's cookies, reusing an imageID taken from the first item of galleryFilter, so I don't have to upload anything. Twenty-one is one more than a page of 20, so a second page has to load. Calling getHeaderFields is what actually sends the request and gives me the cookies.

In the test I scroll far down several times with idles in between, so each page load has time to finish. Then I walk the adapter's items. Some entries are probably headers or loading rows, and for those getEntityId returns 0, so I skip them. Every other entry is counted and its id put in a set. Two checks matter here. The set size must equal the photo count, which means no repeats. The photo count must equal the count the backend gives for galleryFilter, which means nothing is missing. Reading the count from the backend is better than hard-coding a number, since other tests may add photos too. Afterwards I scroll back to position 0, so the existing tap on getChildAt(0) still lands on a photo.

For the brands page I set the pager to item 4 and find iv_brand in the PromoBrandsFragment. Picasso delivers its results in batches after a delay, so one idle isn't enough. I loop up to 80 times: each time I move the main looper on by 250 ms and sleep briefly so the background decode can finish, and I stop as soon as the drawable appears. Then I assert the drawable is not null. Moving the clock forward is what lets the batch go out, and the loop limit keeps a broken image from hanging the test.

The edge cases are the empty cookie on sign-up, skipping the non-photo rows, and getting the gallery back to the top before the click. The tests should pin down exactly two things: the gallery shows each photo once, in full, across pages, and a brand tile ends up with a logo.